On the personal info screen, a successful nickname change is written to the cached avatar entry instead of the nickname entry. This overwrites the stored head image with a name string and leaves the cached nickname stale. Any screen that fills itself from the cache before its request returns then shows a broken avatar and the old name. The nickname should be cached as the nickname and the avatar URL as the avatar. This screen also still builds against the old base-activity, preferences, failure-handling, crop and tip helpers, which the other user screens no longer use. It needs to move to the current framework so the project compiles.

Right now the edit request in the personal screen sends a dataType of "1" for an avatar change, with the uploaded image URL carried in the nickName argument, and "2" for a nickname change. On code 100 the success callback always calls SharedPrefs.putString with PreferenceKeys.headImg and the value sent, and then calls onPageLoad. The comment above that call even says the result goes under headImg whatever the dataType. So a nickname edit puts a plain name into the head image cache and never updates the nickname cache.

This matters beyond this screen. UserCompanyInfoActivity loads its avatar from PreferenceKeys.headImg and its legal name from PreferenceKeys.nickName before its detail request comes back. After a nickname edit it would try to load the name as an image URL and would show the old name. onPageLoad refreshes this screen from the server, but it does not fix the cache that other screens read.

The fix I want is to choose the key from dataType. I'll compute it once, next to finalNickName, before the request goes out, so the lambda captures a plain final value. "1".equals(dataType) selects headImg, and anything else selects nickName. Writing it with "1" on the left means a null dataType does not throw and goes to nickName. Today the only other value is "2", so that default is acceptable. I considered having the two call sites pass the key in, but dataType already describes the edit, so a second parameter would only repeat it. I'll also rewrite the comment so it describes the per-type keys.

The other part of the work is moving this file onto the framework the sibling activities already use. UserCompanyInfoActivity, CompanyActivity and ServiceInfoActivity now import BaseActivity from frame.base.ui.activity and SharedPrefs from common.base.utils, and they use ResponseUtils.handleFailure, getTopViewManager and loadViewManager().showStatus. Here that means the following changes:
- the imports move to those packages;
- onRequestFailure becomes handleFailure;
- getTopBarManager becomes getTopViewManager;
- getLoadViewManager().changeLoadState becomes loadViewManager().showStatus, and setOnStateClickListener becomes setStatusListener;
- the crop helper becomes ImageCropUtils.startCrop, with the same 1:1, 300 and 1002 arguments;
- PictureUtils.createImagePath becomes newImagePath;
- TipUtils.showResToast becomes showToast with a resource id;
- showProgress becomes showProgressDialog.
These are renames that keep the behaviour the same. Still to check: that each new signature accepts these exact argument shapes, in particular the two-argument showProgressDialog and showToast with an int resource. I also need to confirm that lib.base.utils.ResponseUtils is still the intended package, since it stays where it is.

Further files still reference the old packages and will need the same treatment before the build is clean. I'll search for the old class names across the project, not rely on the compiler finding them one at a time. The HHSoftLoadStatus values and the request plumbing through addRequestCallToMap stay as they are.

A test should cover both edit types. After a successful avatar edit, the headImg preference holds the uploaded URL and nickName is unchanged. After a successful nickname edit, nickName holds the trimmed new name and headImg still holds the previous avatar. A response code other than 100 must leave both keys alone. One more case: a nickname that is empty after the null check is stored as an empty string under nickName, not under headImg.